The test checking that a retrigger effect with value zero lets the song run to its end currently plays an audible note. That sound can spill into whatever the next test records and make it flaky. The test should keep checking the same playback behaviour while producing no sound.

Right now aRetriggerOfZeroLeavesTheNotePlayingToTheEndOfTheSong builds a module whose first row triggers C2 with sample 1 and the E9 retrigger effect with parameter 0. Speed is set to 2 and tempo to 255 so the effect's tick runs and the 64 rows finish in about 1.3 s. The test then asserts that 64 rows were played and that the mod has stopped. The sounding note is the problem. The song ends after about 1.3 s, but the note may still be audible afterwards, and the next test's recording would probably pick it up.

I'll drop the note and the sample from that row, zeroing those fields, and keep effect 0xE with parameter 0x90. The effect still gets processed on its tick. The assertions on row count and on isPlaying stay the same and still pin down that a zero retrigger neither hangs nor cuts the song short. Since the test no longer covers a note being played, I'll rename it to aRetriggerOfZeroLeavesTheSongPlayingToItsEnd and put the reason for the silence in its comment.